Activity request and result codes are scattered as bare integers across the app (212, 213, 16 in the order detail screen; 201, 205, 206, 207 and others elsewhere). They are easy to mismatch between the screen that sends a result and the screen that reads it. The codes should live in one shared, named place so that producers and consumers visibly agree, and adding new flows doesn't risk collisions.

The order detail screen does three things with raw numbers. When the user leaves normally, it calls setResult(212), and MainActivity checks for 212 to refresh OrderFragment. It opens CancelOrderActivity with request code 16. In onActivityResult it checks for resultCode 213, which CancelOrderActivity sets on a successful cancel, and then calls requestOrderInfo to reload the order state. Each pairing works only because two files happen to use the same literal. Nothing ties them together, so renumbering one side silently breaks a flow.

I'll use the project's shared Consts utility, adding named entries there if they don't exist yet. Here that means RESULT_ORDER_DETAIL_CLOSE, RESULT_ORDER_DETAIL_CANCEL and REQUEST_FROM_ORDERDETAIL, and I'll import Consts wherever the literals are used. A per-activity constant would still leave the sender and receiver apart, so I prefer one shared home. The values have to stay the same as the old literals, or some other screen that still uses a number would stop matching. I'll do the same sweep in MainActivity, CancelOrderActivity, TakeoutOrderActivity and its helpers, and probably in more screens. A test should show that cancelling an order still refreshes the detail screen, and that closing it still refreshes the order list in MainActivity.